When a purpose's detail sheet is opened from the category details sheet and its switch is changed, closing the detail sheet leaves the purpose's row in the category list showing the old state. The row should show the new consent state right away, so the category view agrees with what the user just chose.

The category details sheet builds its RecyclerView with a PurposeAdapter and a click listener. Nothing feeds later changes back into that adapter. A change made in the purpose detail sheet updates the shared model, but the category list keeps whatever state it drew at creation. The model already exposes LiveData for this: purposeUpdates and purposeSelections. It also holds selectedPurpose, and it provides getPurposeState and getCategoryState. So I can observe both streams with viewLifecycleOwner and, on each emission, call the adapter's updatePurpose for the selected purpose, passing its purpose state and the category state. Rebuilding the whole adapter would also work, but it is heavier, and updating one row keeps scroll position. I use a single Observer for both streams. It returns early when selectedPurpose is null. I observe both because a selection change may come before or after the state update.

The test should open a category, open one of its purposes, and set the detail switch to 0. After dismissing, it should assert that the row's purpose_item_switch in the category list reads 0.